The read loop in SocketCommunicator's doInBackground keeps each incoming chunk in a one-letter array named B. The name does not say what it holds, which makes the buffering code harder to follow. I want it named for its purpose, with no change in behaviour.

In doInBackground the task allocates a 1024-byte array called B. Each in.read fills it. When read does not return -1, the first count bytes go into the ByteArrayOutputStream named buffer, mResponse is rebuilt as UTF-8, and a copy of those bytes goes to mDataListener.onSerialReadRaw. With two byte containers side by side, "buffer" and "B", it is easy to lose track of which is the running accumulation and which is the per-read scratch space. I am renaming B to chunk so the difference is visible. I am not introducing a field or constant for the size, which keeps this a pure rename.

Only the declaration and its three uses inside the loop change. The array size, the -1 check, the count bounds, Arrays.copyOf and the logging all stay as they are. Nothing outside this method refers to the local. A compile check should be enough, and existing tests of the raw-read callback should still pass unchanged.